The chat room loader and its neighbouring tasks describe "load newer vs. load older" with different enums living in different constant packages, one under constant.load and another under constants.common. Message direction is likewise a chat-specific type. Callers moving between screens must convert or import the right one, and the two can drift apart. The real-time chat room task should use the single shared load-direction type and the shared message-type constants that the rest of the app is moving to. Paging, merging and the incoming-message skip must behave exactly as they do now.

The real-time chat room task takes a SearchType from com.bravavex.app.constant.load and keeps it in the searchType field. In doInBackground it checks NEW to anchor on the last item's sort value, and OLD to try the database first when isDBSearch is set. In onPostExecute it checks NEW again to merge the batch. When the DB path and isFirst are both set, it chains a NEW load through AddItemToContainer. It also compares a message's type code against ChatMsgType.IN from constant.chat. Other tasks, such as ContentTask, import a SearchType from a different package, constants.common. That split is the problem. The same concept exists as two unrelated types, so they cannot be passed between helpers.

I'm moving this task onto the shared load-direction type in com.bravavex.app.result, alongside the ChatRoomHelp task, its save thread, and RealTimeChatRoomHelp's save thread. I'll swap ChatMsgType for the shared MessageType under constant.message. A thin adapter that maps the old enum onto the new one would also work, but it would keep both types alive and preserve the confusion. Replacing the type at each use is mechanical and leaves nothing to reconcile later.

I'll keep the field and parameter name searchType even though the type name changes. Renaming it would spread churn into every comparison and log line for no behavioural gain. The control flow stays the same: the NEW/OLD branches, the stimestamp anchoring, the reversed append loop, and the once-only chained NEW load guarded by isFirst. Only the constants they compare against change.

This type change reaches beyond this class. The constructor now takes the new type, so whatever constructs this task in RealTimeChatRoomHelp has to pass it. getChatList4DB receives searchType, and AddItemToContainer is called with the NEW constant, so both signatures on the helper have to accept the new type. The companion save thread RealTimeChatRoomHelp$27 already takes it. I still need to check any other callers of those helper methods, and any remaining imports of the old SearchType classes, so nothing is left half-converted.

The riskiest detail is the incoming-message skip. At index 0 of the reversed walk over a small NEW batch, a message is skipped when its type equals the IN code. That comparison uses == between an int code and the message's boxed getMsgType(), so it depends on MessageType.IN.getCode() returning the same value ChatMsgType.IN did. I need to confirm the two codes match. If they don't, incoming messages would start being appended, or the wrong ones skipped. Enum equality on NEW/OLD is safe as long as every caller passes the new type, and a null searchType simply falls through both branches just as before.

A test should pin down several behaviours. A NEW load with fewer than pageSize messages appends them from last to first and skips index 0 when it is an IN message. An OLD load with isDBSearch set goes through getChatList4DB. After a DB-backed first load, exactly one chained NEW load is issued. I'd also add a small check that MessageType.IN's code equals the value the old incoming type used, so the skip cannot silently change.